After subscribing to a home insurance whose quote still has a mandatory proof waiting for files, tapping next on the confirmation screen should lead to the list of documents to upload. It does not get there today: the upload documents screen fails as it opens, so the user is stuck right after paying and signing, with a required document still to send. The flow should reach that screen reliably, and the subscription journey test should cover it so it does not break again.

PSUploadDocumentsView sets up its list by giving the RecyclerView a LinearLayoutManager, attaching the adapter, and only then calling setHasStableIds(true) on that adapter. RecyclerView registers an observer on the adapter as soon as it is attached, and changing the stable-ids setting while observers are registered throws. That is probably why the screen fails as soon as a quote with pending proofs sends the user there. Moving the setHasStableIds call before the adapter assignment would work, but it leaves the next caller free to repeat the mistake. PSUploadDocumentsAdapter already extends ItemAdapter, and ItemAdapter's constructor probably takes a stable-ids flag as its third argument. I will pass items, null and true there, so the setting is fixed before any RecyclerView sees the adapter, and drop the call from the view. I still need to check what the null second argument means in ItemAdapter and that it matches the current default.

The journey test does not cover this. SubscribeTest's toSummary and toConfirmation always put the fixed QUOTE on the backend. I will give both an optional quote parameter that defaults to QUOTE, so the existing tests keep their behaviour. The new test adds a proofFiles entry to the quote: an identity card back with status WAITING_FILES, no attachments, and isMandatory true. That entry goes after the ESTIMATED state.

The confirmation's next step depends on the remote config key reusable_attachment_post_subscription_redirect_to_compliance. The test sets it to false so that next leads to the upload list and not to compliance. It then taps "Cea confirmation next cta" and waits for UploadDocumentsFragment to be the current screen. A crash while the list is being set up would fail that wait, which is exactly what the test should pin down.